When saving a picture's edited description fails, the error is only printed to the log. The in-memory picture still holds the new text, so the screen shows a description that was never stored, and the user gets no feedback. The failure should be visible to the user, and the displayed description should stay in line with what is actually saved.

Today persistDescription compares the editor text with picture.getDescription(). If they differ, it calls setDescription on the picture and then repository.updatePicture. Any exception is caught and only printed with printStackTrace. By the time updatePicture throws, the picture object already carries the new text. The fragment, and anything else holding that VPicture, then shows an unsaved description as if it were stored. The user has no way of knowing the save failed.

My plan is to read the stored description before the try block and put it back on the picture in the catch. That covers setDescription and updatePicture, and also a failure in getDescriptionEditor. I considered setting the text only after a successful update, but updatePicture takes the picture itself, so the text has to be set first. I'll keep the rule that the editor closes anyway. I'll report the error through ErrorNotifier.logAndToast with R.string.unexpected_error_occurred, which gives both a log entry and a toast. A test should make updatePicture throw and then check two things: the picture keeps its old description, and a toast appears.